The cheque screens (date, inquiry, registration, service menu and transfer to current SIM) still use the old names for the shared action bar, theme and account helpers. Those helpers now use different names, so the screens no longer build against them. They should be brought in line so the cheque flow builds and works as before: same inbox menu, same theme, same account list.

Today ChequeDate builds its action bar with addMenuItems, sets its theme from ThemeUtil.getThemeResId before super.onCreate, and fills the account spinner from Account.getAccountCode. The spinner values then become the account field of the SMS request the send listener builds. The shared helpers now use different names: setMenuItems on ActionBar, getThemeId on ThemeUtil and getAccountNumber on Account. So every caller has to switch over. I could keep the old names as aliases on the helpers, but then two names would mean the same thing, and the aim is one vocabulary. So I update the callers directly.

The same edit applies to Cheque_Inquiry and Cheque_Registration, and the action bar and theme part of it to Cheque_Service_Main and ChequeTransferToCurrentSim. In the transfer screen, AccountNumberValidator.isValid also takes a second boolean argument. I pass true there, and I still need to confirm that this gives the check the old single-argument call did. I also want to confirm that getAccountNumber returns the same string getAccountCode did, because that value goes out in the "chd", "chi" and "chr" requests. A test should check that the spinner lists the stored accounts' numbers in order and that the request carries the selected one.